The meal upload screen carries clutter that makes it harder to read and easy to break. Its click handlers are bound to raw integer resource IDs rather than named view IDs, so they silently point at the wrong views or at nothing whenever the generated resource IDs shift. There are redundant casts on view lookups and parcel reads, an unused import, and throwaway local variables in the camera-permission loop. I want this cleaned up with no behavior change: the same views respond to taps, and camera apps still get read/write access to the capture file.

Right now MealUploadActivity binds two handlers through Butter Knife's @OnClick using literal integers. onDeletePhotoTapped has one number, and onPhotoImageTapped has two. Those values are compile-time snapshots of entries in the generated R class. They don't track the layout, so any resource added or reordered can renumber them, and the annotations would then bind to unrelated views or to none. The handlers are meant for the delete-photo image and the add-photo button and text, so they should name R.id.meal_upload_delete_photo_image, R.id.meal_upload_add_photo_button and R.id.meal_upload_add_photo_text. I need to confirm those IDs exist in the layout and match what the numbers resolve to today. If they don't, either I have the wrong names or the current binding is already broken.

The rest is tidy-up of the kind I'm doing across the project. findViewById is generic in the support library version we build against, so the (TextView) cast on mTime is redundant. Bundle.getParcelable is generic too, so the (User) cast in the saved-state restore can go. Once it does, nothing else in this file needs the User import, though I'll check that before deleting it. In the camera branch, the PackageManager local _pm and the packagename local exist only to be passed straight through. I'll call getPackageManager() inline, read info.activityInfo.packageName directly in grantUriPermission, and rename pactivityList to cameraActivities so the comment above it reads naturally. The grant flags stay the same: FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION for every activity that resolves with MATCH_DEFAULT_ONLY. The grant still happens before EXTRA_OUTPUT is set and before startActivityForResult.

I'm not going any further, for example by replacing the per-package grant loop with intent flags or by restructuring the photo-picker flow. This pass is meant to be mechanical, and changing how permissions reach the camera app would alter behavior on some devices. The same pattern in UserSetupPage2Activity gets the same inline treatment so the two camera paths keep reading alike.

As for edge cases: without the cast, the getParcelable return type is inferred from setUser's parameter. If setUser has an overload, the call could become ambiguous, so I'll check that it compiles cleanly. Removing the findViewById cast assumes mTime is declared as a TextView or a supertype, which it has to be for the assignment to have worked with the cast. The saved-state "user" key is unaffected.

For testing, the useful check is an instrumented or Robolectric test on MealUploadActivity. It should confirm that tapping the add-photo button and the add-photo text each open the source picker while the photo frame is hidden, and that tapping the delete image clears mealPhoto and hides the frame. That pins the bindings to named views rather than numbers. A recreation test should restore the user from the bundle. The camera path is harder to test automatically, so I'll do a quick manual capture to confirm the file still gets written.